Activities call presenter.onCreate() and presenter.onDestroy(). These names read like Android lifecycle callbacks, but the activities call them by hand to set up and tear down the presenter's registration. Make the pairing say what it does, so readers stop mistaking it for framework lifecycle hooks.

RefundProductListActivity calls presenter.onCreate() in its own onCreate, after constructing RefundProductListPresenter and before initView and loadData. The comment there says it is paired with presenter.onDestroy() in onDestroy, which runs after super.onDestroy(). MyOrderActivity has the same pair: onCreate() before building the adapter, and onDestroy() in teardown next to stopPolling and cancelRequests. Since the presenters are plain objects, the lifecycle names only invite confusion, and probably they pair a registration with its undoing. I rename the pair to register and unregister rather than adding aliases, so only one vocabulary remains.

In this activity the call order and position stay the same: registration still comes before loadData, and unregistration still comes after super.onDestroy(). I also update the comment that names the pair. The presenter classes and every other caller still need a look, so that nothing calls the old names. The key thing to check is that each register still has a matching unregister and that compilation succeeds.